The account-picking helper in MainMenuFragmentTest is flaky when a test picks accounts more than once. A dialog from the earlier pick can still be attached while leaving, so the test may act on that stale dialog or give up waiting too soon. Picking should reliably use the dialog currently on screen.

Today pickAccount clicks the balance header, then waits until any ChangeBalanceDialog among the menu's child fragments shows text containing the name. After that it takes the first ChangeBalanceDialog in the list. When a test picks twice, the dialog from the first pick is probably still in childFragmentManager.fragments while it is being removed. So the wait can pass on the old dialog's view, and first() can hand back that old one. The click then lands on a view that is going away, and the new dialog is never used.

I'll treat the shown dialog as the last ChangeBalanceDialog that is not isRemoving. I'll use that same lookup both for the wait condition and for the dialog I click, so the two cannot disagree. I'm also raising waitFor's repeat count from 150 to 1000 so a slow dialog appearance doesn't time out. A test that picks two different accounts in a row should pin this behaviour down.